The main mod class is hard to read because several spots spell out full package paths inline: the creative tab's type and builder, the translatable title, and the mod-bus listener references. The same clutter appears in the enchanting screen and the block entity. I'd like these written with normal imports and short names so the registration code reads cleanly. Nothing players see should change: the tab, its title and the listeners stay exactly as they are.

Right now the creative tab is declared as a Supplier of a fully qualified net.minecraft.world.item.CreativeModeTab. Its builder is spelled the same way, and the title is built through a qualified net.minecraft.network.chat.Component.translatable call spread over two lines. The three addListener calls name com.sydezo.enchantingtable.NetworkHandler and ClientEvents in full, even though those classes live in this same package. So for those references I can simply drop the prefix with no import at all. Component needs a new import. CreativeModeTab is probably already imported among the net.minecraft.world.item imports, but I still need to check that before shortening it.

One qualified name has to stay: the config registration uses net.neoforged.fml.config.ModConfig.Type. That line also references the project's own ModConfig.SPEC, and importing the NeoForge ModConfig would clash with it. So I leave that line alone. I'm doing the same cleanup in the screen (HashMap, Component) and the block entity (ParticleTypes, AABB, List, LivingEntity, Monster, EntityType, LightningBolt) so the style is consistent across files. This is purely a source-level change. The tab id "alkafirs_enchanting_tab", the title key "itemGroup.alkafirs_enchanting_table", the icon and display items, and the listener wiring all stay the same. A check should confirm that the project compiles without ambiguous-import errors and that the tab still shows up with its translated title and the enchanting table item.